Several helpers on GameData have names that hide or misstate what they do. Examples are angleToFixed, readPixels, intersects and the unclear TextStyle.bY. Callers such as GameUtil should be renamed to match, so that the code reads correctly and stays consistent across the game classes. Behaviour must not change.

GameUtil wraps GameData in two places that need updating. One is a public angleToFixed(int) that only forwards to GameData.angleToFixed. The other is the pixel-buffer path, which fills pixelBuf through GameData.readPixels with the image, offset 0, the image width as scanlength, and the full width and height. Because GameData's methods are being renamed to scaleAngle and drawRgbImage, these call sites stop compiling unless they follow. I'm also renaming GameUtil's own wrapper to scaleAngle so it mirrors what it delegates to. I'm not leaving the old name as an alias, since a second name for the same forwarding call is just clutter.

The arguments and the buffer-growth logic stay as they are; only the names change. Because the wrapper is public, every caller of GameUtil.angleToFixed has to be found and updated. I need to check that. The same rename sweep covers GameObject, which moves from intersects to rectsOverlap. There is no behaviour to test beyond a clean build and unchanged gameplay.